The subscription detail screen builds its rows with a detail data class whose fields are named vaguely: "value" for the displayed text and "isCancel" for whether the row is highlighted. The names should describe what the fields mean on screen, the row's text and whether it uses a warning color, so other screens can reuse the model.

Right now SubscriptionDetailActivity builds three SubscriptionDetailData items. The first shows the package status, and its isCancel flag is true when selectMonthlyPanInfo's status is CANCELED. The second shows the formatted subscription fee. The third shows either the next billing date, when the status is ACTIVE, or the subscription end date. The flag name ties the model to one business state, when what it really controls is how the row is drawn. The vague "value" field gets the same treatment: I rename it to content, and isCancel becomes isWarningColor.

I keep the local isCancel value as it is, because it still correctly describes the condition being checked. Only the named argument changes. The data class definition and the composable that reads it probably live in other files. They need the same rename, along with every other call site that constructs or reads these fields, or the build will break. Behavior should not change. A UI or snapshot check should confirm that a canceled subscription still renders its status row in the warning color and that all three rows still show their text.